The screens that obtain a view model from the composition's ViewModelStoreOwner declare their factory and creation extras with unclear types like bl.f_2 and v3.b_2, and fall back to an unclear v3.a_2.b value. This makes the view model lookup hard to read and check. The DailyReward screen, and the others that share this pattern, should declare these with the standard lifecycle types so the code reads plainly.

Today the DailyReward composable gets the owner from w3.a_2.a, asks fp.a_2.n for a factory it stores as bl.f_2, and picks creation extras as v3.b_2. The extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory. Any other owner gets v3.a_2.b, which the AppUtils comments call the empty extras. The owner is already typed as ViewModelStoreOwner, and the check already uses HasDefaultViewModelProviderFactory. Only the factory, the extras type and the fallback value are still unclear. I will type the factory as androidx.lifecycle.ViewModelProvider.Factory and the extras as androidx.lifecycle.viewmodel.CreationExtras, and make the fallback CreationExtras.Empty.INSTANCE.

I am choosing the real types over adding comments that explain the unclear ones. The types carry the meaning and let the compiler catch a mismatch, which a comment cannot. I still need to confirm that fp.a_2.n returns something assignable to ViewModelProvider.Factory. I also need to confirm that a_2.p accepts a CreationExtras, and that v3.a_2.b really is the empty instance, so the behaviour stays the same. The same edit applies to the Estate, Premium, EditProfile, Auth and AppUtils screens. A test should check that an owner without a default factory still builds DailyRewardViewModel using empty extras.